The translate dialog misbehaves in three ways. If the user leaves the app and comes back while the dialog is open, another translation layout is stacked into the view flipper each time. Picking the "Select" placeholder in the target-language spinner starts no translation, yet the spinner locks and the user cannot choose again. Swiping the dialog up or down is meant to move its vertical position, but the dialog stays where it was. All three should work: one layout per dialog, the placeholder leaves the choice open, and swipes reposition the dialog.

In onStart the fragment sizes its parent and then always calls createGtLayout, which puts a CustomGTLayout at index 0 of the flipper. onStart runs on every return to the foreground, so a stop and restart cycle adds one more layout each time. I only want the layout built once. The fragment already keeps customgridlayout, which is probably set by createGtLayout, so I can guard the call on it being null. That reuses the existing layout and its state, which is better than removing and rebuilding it on each start. I still need to confirm that createGtLayout assigns that field.

The target-selection handler ends by disabling targetLangSelector. Only the translatedText observer turns it back on, after an error or a non-empty result. Position 0 is the "Select" placeholder and starts no translation, so nothing arrives and the spinner stays locked. I'll disable it only when position != 0. A real choice still blocks a new one while the translation is pending.

In swipeToTop and the matching downward branch, the code reads the window attributes and sets y, to 100 and to 0. It never writes them back, so the window does not move. Assigning wmlp back through window.attributes applies the change. I won't touch the layout-params handling around it.

Tests should cover two things. First, the flipper's childCount stays the same after the activity is paused, stopped, restarted, started and resumed. Second, after a real translation, selecting position 0 leaves toEt empty and the spinner enabled. The window offset is harder to assert under Robolectric, so I'll probably leave that untested.